When the installation ID changes, anyone who has registered to hear about it currently causes a crash: the notification step throws instead of informing them. Every registered listener should be told the new ID when it changes, so components can react without the app failing.

Today, when tokenChanged is true, the runnable takes an iterator over registrar.listeners. If there is at least one element, it throws: a null listener gives throw null, which is a NullPointerException, and any non-null one gives a ClassCastException. So a registered listener is never notified, and registering one at all turns an ID change into an exception. Only the empty-list case passes quietly. The comment above the block even admits that every registered listener ends in an exception.

I'll replace that with a loop over all listeners. Each element is cast to FidListener and given updated.id through onFidChanged, and I need the import for that interface. The iterator is raw, so the cast is required. A null entry would still throw, so it's worth checking that registration rejects nulls. A test should register two listeners, force an ID change, and assert that both get the new ID. It should also check that when the ID does not change, no listener is called.